The services screens are not covered for what happens when the server cannot be reached or answers with errors. If the service or air-time company lists fail to load, the user should get a message, the progress indicator should go away, and search should still work. If the clients and accounts for a payment cannot load, the payment form should stay usable. Closing the client or account picker without choosing should keep the current selection. Answers that arrive after the screen is recreated, as on a rotation, should be dropped instead of crashing. These behaviours need tests in the services test class.

Today the services tests only cover the happy paths and the case where the user does not have the service. Nothing checks what the companies lists do when the call fails, what the payment form does when its client and account calls fail, or what happens when an answer lands on an activity that has already been torn down. The accounts and configuration tests are getting the same kind of coverage, so the services screens need tests built the same way. The failure handling in the fragments and callbacks probably needs a look too, since the tests assume a toast and a freed progress view on every failure.

For the two entry points I will loop over both R.id.serv_layout and R.id.air_layout, because they share the same shape: open services, tap the entry, settle, then assert that progressShown() is false and that toast() equals error_retriving_companies. After that I call search(main, "Tel"), so a failed load is shown not to break the search box. That is the check that the list can be searched after a load that never filled it. I call serverUnreachable() once before the loop, so both passes run against a dead server.

For the payment form I need to reach a company quickly, so I will add a small helper that taps air_layout, clicks row 0 of the list, and waits for CompanyFragment. Then I cover two kinds of failure: serverAnswersErrors() for an HTTP error, and, after going back, serverUnreachable() for a transport failure. They can travel different callback paths, so both need to be tested. Two toasts are expected, error_retriving_clients and error_retriving_accounts, and toast() probably returns only the latest one. So I use ShadowToast.showedToast for each and call ShadowToast.reset() between the two rounds, so the second round cannot pass on toasts left from the first. Tapping service_client and service_account and then cancelling the latest dialog shows that the pickers still open, with empty data, and do not crash.

Cancelling a picker with no choice must not wipe out the client or account that is already set. The test for that reaches the form normally, waits for waitForPaymentForm, cancels both pickers, fills in the references, amount and commission, and taps the fab. Reaching ServiceDetailsFragment proves that both fields still held valid values. Validation would probably block the flow if either had been cleared.

The recreate test is the trickiest. I tap serv_layout and idle the main looper, so the request is sent but its answer is not yet handled. Then I call recreate() and settle, so the answer reaches a dead activity. Next I build a fresh MainActivity, wait for its list adapter, walk to the payment form, submit, and recreate again while the payment answer is still in flight. The test has no assertion of its own. It passes as long as nothing throws while those late callbacks run, which is the guard I want against handlers that touch views or a context that no longer exists.

I keep the shadowOf, Looper, Robolectric, ShadowDialog and ShadowToast imports next to the existing ones. The tests rely on AppTestCase helpers such as settle, progressShown, serverUnreachable, serverAnswersErrors and search, which the other test classes also use, so they probably live in the base class. Those need checking before this compiles.